In DownloadHelper, the install and APK-validation code is wordier than it needs to be. It builds the view intent from a raw action string, keeps a throwaway PackageManager local and its import, and uses a redundant ternary on a boolean. It should read cleanly with behaviour unchanged.

Right now `install` builds its Intent from the literal "android.intent.action.VIEW". `isValidApk` pulls `context.getPackageManager()` into a local `pmr` just to call `getPackageArchiveInfo` once. It then returns `packageInfo == null ? false : true`, which is just `packageInfo != null` said the long way. None of this is a bug, but the string literal hides intent, and the ternary invites a misread. The plan is to switch to the framework constant `Intent.ACTION_VIEW`, which holds that same string. I will also inline the PackageManager call and return the null comparison directly.

Once the local is gone, `PackageManager` is no longer referenced in the lines I am touching, so its import can go. I still need to check that nothing else in the file uses that type before removing it. `PackageInfo` is still used and stays imported. The try/catch on Exception and Error stays the same, so a failing archive read still returns false. A test only needs to confirm that a parsable APK gives true and a null or unparsable one gives false, as before.